The reflection-based status bar height lookup in DisplayUtil uses the opaque local names `obj` and `x`. A reader cannot tell that one is an instance of the internal dimen class and the other is a resource ID. This makes a fragile piece of code harder to review. The lookup should read clearly and behave exactly as it does now.

The method loads `com.android.internal.R$dimen` by name and creates an instance of it. It then reads the `status_bar_height` field and parses that value as an int. It passes the int to `getDimensionPixelSize` on the app context's resources, so the int is really a resource identifier, not a height. The name `x` hides that, and a careless reader could mistake it for the pixel value. `obj` says nothing about what it holds. I'm renaming them to `dimens` and `resourceId` so the two-step lookup explains itself.

This is a rename only. The reflection calls, the parse, the assignment to `statusBarHeight`, the verbose log and the catch-all that prints the stack trace all stay as they are. The comment above the block says that on any failure the value stays at -1. I'm not changing that fallback here. Both names are local to the try block, so nothing else in the file should need to change. No new test is needed beyond confirming it still compiles and returns the same height.